The "mine" module's presenters still type against the old I-prefixed view interfaces in the `Iview` package, such as `IRedeemDetailView`. They should use the consolidated listener interfaces in the `view` package, so that naming is consistent and the old package can be retired.

RedeemDetailPresenterV2 is declared as BasePresenter<IRedeemDetailView> and imports it from com.daltavio.mine.Iview. The rest of the module is moving to interfaces in com.daltavio.mine.view: listener-style names like InvoiceListListener, and a shared CommonView for the Java presenters. If this presenter keeps the old interface while its fragment moves to the new one, the types no longer match wherever the fragment passes itself as the view. So I retarget the generic parameter to RedeemDetailListener and swap the import. Nothing else in this file should need to change.

The presenter calls view callbacks from its onSuccess and error handlers. Those method names have to exist on RedeemDetailListener. I still need to check them, because in MyRevenuePresenter the renamed methods forced call-site edits. Whatever fragment or activity implements IRedeemDetailView must switch to the new interface. A compile of the module is the real test. After that, a quick check that a successful redeem list fetch still reaches the view.